The sign-in code is hard to follow because of its names. The type every sign-in callback receives is called AuthUser, yet it is really a sign-in provider: the identity manager lists these objects as its providers, and each one sets up a sign-in button and handles activity results. In the sign-in activity, the method that takes a freshly obtained login token and submits it as an identity request is called reportError. Unused leftovers also add clutter. I want the names to match what things do, the dead code gone, and sign-in behaving exactly as it does now.

In MySignInActivity, LoginTokenRequest's onToken hands the token to activity.reportError, and reportError does one thing: it submits an IdentityRequest built from this activity and that string. Nothing in that path reports an error. The string is the token, and the request is the next step of a successful login. The comment in the method even calls the value a message. Anyone reading onToken would think a token arrival is being treated as a failure. I will rename the method to requestIdentity, call its parameter token, and make the comment say it submits the token. The IdentityRequest it builds and submits stays the same.

The larger naming problem is AuthUser. SignInManager loops over identityManager.getProviders() with it, calls initializeSignInButton and isRequestCodeOurs on it, and ProviderSession keeps one in a field named provider. Calling these objects a "user" is wrong. I am renaming the type to SignInProvider, not adding a wrapper or alias. A second name for the same thing would leave readers confused about which one to use. The rename reaches SignInCallback and its default methods, SignInManager's adapter and both loops, ProviderSession, SignInHandler's onSuccess, onCancel and onError, the RobotCloudService import, and the SignInCallbackAdapter in this activity. I still need to check the whole project for any other reference, and for the class or interface declaration itself, so nothing still points at the old name.

While I am in this activity, I will clean up some dead code. refreshSignIn builds a WeakReference to this activity and never uses it, because the retry passes a new SignInSuccessCallback(this). I will delete it along with the java.lang.ref.WeakReference import. The CloudSessionStarter local in the isSignedIn branch is only used to call start, so I will write it as new CloudSessionStarter().start(). It still runs after saveSession and the log line, in the same order. The refresh-error branch stays as it is.

The main thing to check is that behavior does not change. The adapter methods must still forward to getResultHandler().onSuccess, onCancel and onError, with the same activity and provider objects. Default methods like onLoginSuccess and onLoginFailure must still delegate the way they do now. Since this is mostly a rename, a successful build across all modules is the first check, and any leftover reference to AuthUser will break it.

A test should pin down the token path. When LoginTokenRequest delivers a token, exactly one IdentityRequest should be submitted, carrying that token and bound to the activity. A second test should drive each SignInCallbackAdapter method and assert that the result handler gets the matching call with the same provider, and the exception in the error case.